On the lucky wheel page, the three links 切换转盘, 抽奖记录 and 转盘介绍 do nothing when tapped. Users cannot switch to another tier, cannot see their past spins, and cannot read the rules. Tapping a link should open the matching panel below the wheel. The tier list should show each tier's threshold and today's draws, and tapping a tier should switch the wheel to that tier and reload it. The records panel should show the server's spin record, with the prize and the points credited. The rules panel should show the server's rules text.

Right now WheelPage passes LotterySpinScreen a tab callback that only returns Unit, so the links on the screen are dead. The page state already carries a `panel` field and a `selectedTierId`, and I will add two view-model extensions. `selectPanel` will store the chosen tab ("tiers", "records" or "rules"). `selectTier` will set the selected tier and call `open` again with the current kind and item id, so the wheel reloads for that tier. On the page, I'll remember an Action that casts the tab to String and calls `selectPanel`, and pass it in place of the no-op.

To render the panel, I'll reuse LotteryPanelLambda with a new variant 1 instead of drawing tiers, records and rules inline in WheelPage. It takes a PageState built from `state.panel` plus the loading, pending, spinning and submitting flags, along with the wheel, the colours and an fz0 tier callback. The tier list reads its entries as PrizeItem. For that I'll make PrizeItem non-final and have TierItem extend it, passing id, name, minTurnover, usedSpins and canSpin up to the superclass. The panel only renders when `state.panel` is non-empty. I'll wrap it in a replaceable group so the composer's slot structure stays stable whether the panel is present or not. The prize line stays below the panel, unchanged.

One edge case: `selectTier` reads `current` before updating the state and falls back to id 0 when there is no item. Whether `open` then works correctly for that case probably still needs a look. The existing luckyWheelSpin test should grow. After the spin, tapping 抽奖记录 should show the record line with the won points and the credited amount. Tapping 转盘介绍 should show the rules text 档位按当日有效流水解锁.